In the version check of `BaseActivity.onAttachedToWindow`, the local `current_version` uses snake_case. Java code elsewhere in the project uses camelCase. The variable should follow the usual Java naming so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

`onAttachedToWindow` reads the stored `currentVersion` int from `sharedPreferences`, defaulting to 0. It logs that value next to `BuildConfig.VERSION_CODE` and, when the two differ, calls `CybeNorKt.displayReleaseInfo(this, true)` and then updates the stored version. The only problem is the name of the local holding the stored value, `current_version`, which breaks Java camelCase convention. It is probably part of a wider naming cleanup, since `SoundPlayer.Play` is becoming `play` as well. I rename the local to `currentVersion`, matching the preference key it is read from. It is method-local, so its three uses (the declaration, the log format argument and the comparison) are all that change.

The preference key string, the default of 0, the log tag and the comparison all stay the same. So fresh installs still see the release info once, and later launches only see it when the version code changes. No test needs to change. An existing check that the dialog appears on a version mismatch should simply keep passing.